ActorObject should build against the current GatewayEventObject interface, which the new Java form and worker-mode screens use through setAnimal-style setters. The stored request class should read as a plain Kotlin property, and Java callers should still be told it can throw ClassNotFoundException.

Before serializing an event, ActorObject casts requestObject to GatewayEventObject and assigns animal and user using Kotlin property syntax. That syntax only works when Kotlin sees a matching getter and setter pair. The interface is probably being changed so that it no longer offers that pair, likely setter-only. HealthModeFragment already calls groupChange.setAnimal(...) on it. So I call setAnimal(animalGuid) and setUser(Preferences.getLoggedUserId()) directly. The gson serialization after these calls stays as it is, so the payload should still carry both values.

For getRequestClass, I change the function to a val requestClass with a custom getter. Java callers still see getRequestClass(), and @get:Throws keeps ClassNotFoundException declared on that getter. Kotlin callers that call getRequestClass() still need checking and switching to the property. A test should confirm that the sent JSON includes the animal guid and the user id, and that a stale class name still throws ClassNotFoundException.